In a game topic's comment list, a comment's report action appears only after a long press expands the comment, so users rarely find it. Report should be visible on every comment, folded or not, and tapping it should open the report dialog. Delete on one's own comment should still need a long press.

Today `setIsExpanded` in `ItemTopicCommentBinding` toggles two views. It shows `tvReport` only when the comment is expanded, and it shows `tvDelete` only when the comment is expanded and the delete view's tag is `Boolean.TRUE`. That is why report stays hidden on a folded comment. The fix is to stop `setIsExpanded` from touching `tvReport` at all, so its visibility comes from whatever the layout or binding already sets, and to leave the delete logic as it is. I'd rather not add a separate always-true branch, which would just duplicate the layout's default. I still need to confirm that `item_topic_comment` doesn't declare `tv_report` as gone. The class and method doc comments should be updated to describe the new split between report and delete.

Related pieces need checking. The game comment view holder's `tvReport` should open `ReportDialog.createUserReportDialog` with the writer's member id and the comment id. A test should open the topic signed in, take the folded comment holder at position 6, assert that its report view is shown, click it, and assert that the current dialog is a `ReportDialog`.